Every match screen builds the same header: an inset-padded root, the app logo, the title, and a refresh indicator. Yet each screen reaches these shared pieces through a different unrelated helper. The match list goes through LanguageComposer, the home screen through HeaderIcons, and other screens through a class with an unclear short name. Because of this, header behaviour can drift between screens, and it is hard to find where it lives. The inset sides, the logo and the refresh icon should come from one obvious shared UI helper. Visible behaviour should not change.

In the match list, both the backdrop root and the orb-backed content column get their inset sides from LanguageComposer.insetSides(). That value is wrapped with systemBars in a SidedInsets and passed to windowInsetsPadding, and the backdrop variant also adds imePadding. The header row draws its logo with LanguageComposer.logo(30.0F, null, true, composer, 390, 2) and its refresh indicator with LanguageComposer.refreshIcon(viewModel.isRefreshing(), textColor, composer, 48). A language-related class has no business owning header chrome. Sibling screens already call the same kind of helpers, but on HeaderIcons or on lt1. So the need is structural: one home for these helpers.

I'm moving all of these calls onto a single ComposeUiHelpers with the members topSides(), AppLogo and refreshIcon. I'm doing the same in MatchComponents, HomeScreenKt, MatchGuideScreens and probably other screens. I'm not picking one of the existing holders as the canonical one. HeaderIcons is too narrow a name for the inset-sides value, and the other two names either mislead or say nothing.

The arguments stay exactly as they are. The match list keeps its own logo call with true and flags 390, 2, while the other screens pass false with 6, 6. Normalising those would change composition defaults and visible output. The rename of insetSides to topSides needs checking: the new helper must return the same sides bitmask the old one did. Otherwise the padding behind the system bars and keyboard shifts, and the backdrop-before-padding ordering no longer fills those areas the same way. The old helper classes probably need their remaining callers checked before anything is removed. A test, or at least a screenshot comparison, should confirm that the header layout, the logo rendering and the refresh animation are unchanged on each screen. It should also confirm that content still clears the status bar and the IME.